The generated binding classes, starting with ToolbarRecyclerBinding, still call the cryptically named ViewDataBinding.j helper and override an unclear k method. They should use the standard data binding names so the bindings read clearly and match the base class API they extend.

Right now ToolbarRecyclerBinding's public constructor builds its bindings array through ViewDataBinding.j(contentView, 5, null, indexByViewId). It also overrides k(Object, int, int) as a public final method that always returns false. Neither name says what it does. One sibling class I'm updating in the same pass, CloseSubmitBinding, already calls mapBindings, so the j name is an inconsistency rather than a different API. I'll switch to mapBindings(null, contentView, 5, null, indexByViewId), passing null for the leading component argument.

The override becomes protected final onFieldChange(int localFieldId, Object object, int fieldId). The order of the first two parameters flips, so it has to follow the base declaration exactly. Otherwise @Override fails to compile. Because the visibility drops from public to protected, I probably need to check that the base method is also protected. The body still returns false. The slot count of 5 stays the same. The same renames apply across the other binding classes. A build plus inflating this layout would confirm the mapping still fills every slot.